In the battery widget's update code, the local variable holding the phone's ringer mode is called `mode2`. The name says nothing about what it holds and makes the ringtone-icon logic harder to read. Give it a name that describes it, and leave the widget's behaviour unchanged.

In the widget update path, the code gets the `AudioManager` from the context and stores the result of `getRingerMode()` in a local called `mode2`. It then compares that value with `RINGER_MODE_VIBRATE` and `RINGER_MODE_SILENT` to pick the drawable for `battery_widget_img_ringtone`. Any other mode falls through to the volume-threshold branch. The trailing "2" hints at an earlier `mode` variable, but it is unclear what that refers to, and the name hides that this is the ringer mode. I'll rename it to `ringerMode` and change both comparisons to match.

This is a purely local rename. The variable is only used in this block, so nothing else in the file or project needs to change. Before using the new name, I still need to check that no other local in the enclosing method is already called `ringerMode`. Behaviour stays the same, so no new test is needed. If an existing test renders the widget's ringtone icon for the vibrate, silent and normal modes, it should still pass.